Several local variables in ContentsManager have names that mislead whoever reads them. In getPlaybackSeconds the result is called "remaining", but it holds the current playback time in seconds, not a countdown. In getInsertedLogoLabel the plain context field is copied into a local named "applicationContext", which suggests a kind of context the code never asks for. In the inserted-logo loading method the logo's cache name is called "virtualFileName", which is unclear. The names should say what the values are. Behaviour, return values and logging must not change. This is part of a wider pass giving clearer names to unclear variables across the app.

In getPlaybackSeconds a local called remaining holds the value that gets returned. With pseudoSync on, it is kronosTimeBase/1000 when the NTP delta lies strictly between -5000 and 0. Otherwise the base moves to now and the value is now/1000. Without pseudoSync it is the time elapsed since elapsedBaseMillis, divided by 1000. Any negative value becomes -1. None of these branches counts down, so "remaining" misstates the value. I'll call it seconds. That matches the method name and the comment above it. getInsertedLogoLabel copies this.context into a local named applicationContext. Nothing checks that it is an application context, so I'll name the local context to match the field. In the inserted-logo loader, the string "app.logo.inserted." + fileName is passed to the CachedContent constructor as the name it is stored under. logoFileName says that more directly than virtualFileName.

I considered dropping the local in getInsertedLogoLabel and calling this.context directly. I'm keeping the local so the change is a pure rename and the control flow stays as it is. For the same reason I'm not reworking the delta condition or the -1 clamp. Comparisons, bounds and the order of assignments stay exactly as they are. The rename must not shadow anything. There is no other seconds or logoFileName local in those scopes, and a local named context next to the field is fine because the field is read through this.

Other files get the same treatment at the same time. Examples are showQrCode's parameter, the dialog locals in the activity, and the result and token locals in the callback. FadeInListener's urlPair field becomes pair, so any code that reads that field by name still needs a look before it compiles. No test should see a difference. Existing checks of the playback-seconds result, including the -1 clamp during the first five seconds without pseudo sync and the hold when the NTP correction is a small backward one, should pass unchanged. The logo label should still map "c", "n" and anything else to the same three strings.